The bend-merging rules, BendRule among them, compare lane codes and kinds against bare numbers such as 0, 1 and 2. A reader cannot tell that code 1 means one direction and kind 2 means another bend shape without tracing the rule logic. The same literals are repeated across several combiner rules. They should read as named direction and bend values, with matching behaviour left exactly as it is.

BendRule matches four lanes from accum. The head lane, rpc4, must have code 1, and the next three must have code 0. rpc4 must have kind 2, and rpc3 and rpc2 must have kind 1. When the pattern holds, the rule pops the lanes and pushes a merged Lane from rpc4's first end to rpc2's second end, with code 0, rpc2's side and kind 2. It then adds rpc1 back. The numbers carry meaning: codes 0 and 1 are the forward and backward directions, and kinds 1 and 2 are single and double bends. I will use the shared names SegmentConstants.DIRECTION_FORWARD, DIRECTION_BACKWARD, BEND_SINGLE and BEND_DOUBLE. The other rules (Rule, RuleDispatcher, PatternRuleA, StraightRule) get the same treatment so every file uses one vocabulary.

Each constant must keep exactly its old value, or the matching changes silently. FORWARD must stay 0, BACKWARD 1, SINGLE 1 and DOUBLE 2. Code and kind share the number 1 but mean different things, so I must not swap a direction name for a bend name. The comment about the 001 rule still talks in raw codes, and that is acceptable. A test should run the existing pattern inputs, built from literal values, and confirm the same matches and the same merged lanes as before.